The BusHelper class carries small pieces of redundant code: a cast to double that makes no difference in the disc-radius calculation, and a temporary variable that is assigned and returned straight away in the bearing calculation. Part of a wider cleanup, these should be simplified with no change in behaviour.

In the marker drawing code, the radius is computed as (int) ((double) width / 2.8). Because 2.8 is a double literal, width is already promoted to double before the division, so the explicit cast does nothing. Removing it keeps the result the same: width 56 still gives r = 20. In the bearing method, rotateTo is assigned and returned on the very next line, so returning the expression directly is clearer and behaves identically. The +360 then %360 normalisation stays as it is, so -90 still maps to 270.

I keep this a pure cleanup. I leave the integer truncation, the use of width for the vertical centre, and the int cast of the degrees alone, because changing any of them would alter the output. Other files change in the same sweep, so this part needs no coordination with them. If I add a test, it should check only that existing outputs are unchanged: the radius for a few widths, and the bearings for known coordinate pairs across the -180..180 wrap.